When a single handshake cache row is queried by item URI along with a caller selection that has its own "?" placeholders, the row id and the caller's arguments get bound to the wrong placeholders. Wrong rows come back, or none at all. Item queries with extra selection arguments should bind each value to its intended placeholder.

In the query path, when the URI is an item URI, the code calls qb.appendWhere(_ID + "=?") and then appends the URI's last path segment after the caller's selectionArgs. The comment there assumes "_id=?" is bound after the caller's where placeholders. The builder actually puts the appended where clause ahead of the caller's selection, so the id placeholder comes first. With a non-empty selection, the id value binds to a caller placeholder and the caller's first argument binds to _id. The fix is to put the id first and the caller's arguments after it, and to reword the comment to match the real ordering.

When selectionArgs is null, I use the single-element id array directly. That avoids relying on how DatabaseUtilsCompat.appendSelectionArgs treats a null second argument. Item queries with no caller selection behave as before. A test should query an item URI with a selection like "col=?" plus an argument and check that the matching row is returned. It should also check that a plain item query with null args still finds the row.